The no-registration screen's network calls behave badly. The configured timeout is a value in milliseconds, but the HTTP client reads it as seconds, so requests can hang for a very long time before failing. Failed responses are left open, which can hold onto connections. A callback that returns an empty or malformed result code is treated as valid. Authentication can go on as if it succeeded when no auth data came back. I want timeouts to match the configuration and these failure paths handled cleanly, with the user told when authentication fails.

The OkHttp builder in NoRegActivity passes AppConfig.getTimeoutMs() to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The getter's name says it returns milliseconds, so the effective timeout is a thousand times longer than intended. I could divide the value by 1000 and keep SECONDS, but that truncates any sub-second part and hides intent. Passing TimeUnit.MILLISECONDS is direct and correct for all three timeouts.

In the Callback handlers, three branches that check !response.isSuccessful() either post an error to the UI thread or return without closing the response. The OkHttp docs say the body should be closed, so I close the response at the top of each error branch before doing anything else. The success paths read the body separately, so I leave them alone. In the result-code parsing, Gson's fromJson can return null on empty input. It can also return an object whose codiceErrore is null when the JSON has a different shape. Neither case throws today, so the existing catch fallback never runs. Throwing an IllegalStateException inside the try when retCode or retCode.codiceErrore is null sends those cases through the same fallback parsing that already exists, which beats writing a second recovery path.

Finally, the authentication check only tests esito. authObject can still be null even when esito is true, and the code after that check probably dereferences it. Extending the condition to !esito || authObject == null reuses the existing toast and early return. Tests should check that a configured timeout fires at the millisecond value, and that a non-2xx response releases its connection. They should also check that an empty callback body reaches the fallback parsing, and that a null authObject shows the "Errore in autenticazione: riprovare" toast.